On the teacher's home tab, once the filter list is closed (for example after picking an index score), there is no way to reopen it from the main screen. The home tab's toolbar should offer a "筛选" (filter) action that reopens or collapses the filter list. Other tabs should not show it.

MainActivity switches tabs in onCheckedChanged. It shows the chosen fragment and sets the title from the radio button, but it never builds an options menu. HomeSortFragment hides its left and right sort lists after the final choice, so the teacher has no toolbar action to get the filter back. I'll inflate a sort menu in onCreateOptionsMenu only when homeSortFragment exists, which probably means a teacher is signed in, and the checked tab in main_tabs is tab_home. Because the menu depends on the tab, onCheckedChanged has to call supportInvalidateOptionsMenu so the action appears or vanishes on each switch.

onOptionsItemSelected then forwards action_sort to homeSortFragment.sortHome(). The action only exists when homeSortFragment is non-null, so the null check in onCreateOptionsMenu keeps that call from failing. I still need to add sortHome on the fragment so it toggles the lists, and a menu_sort resource with an action_sort item. A test should check three things: the action is present on the teacher's home tab, it is absent on other tabs, and tapping it makes the hidden sort lists visible again.